The BLEHelper utility class mixes two logging tags. Some methods pass the class's TAG, while others hardcode the literal "BLEHelper". This makes log filtering fragile and the tag inconsistent if it ever changes. A few spots are also untidy: printFiles copies its parameter into a redundant local, LogInfo and LogWarning call their text argument "errorMessage" even though it is not an error, and getHexData stores a value only to return it. The goal is a cleanup with no change in behaviour, so the helper reads consistently and logs under one tag.

BLEHelper already has a TAG field, which LogError passes to Log.e. The file reader's error path and its trailing empty debug log use the string "BLEHelper" directly, and so do the three debug lines in printFiles. Those should all use TAG. I'm assuming TAG holds the same text as the literal; I still need to check its declaration, because if it differs, the output under that tag changes. printFiles takes File f and immediately aliases it to dir. Renaming the parameter to dir drops the alias and keeps the recursive call on child correct. The doc comment should mention dir instead of f.

LogInfo and LogWarning take a parameter named TAG that shadows the class field. I'll leave that name alone. The callers supply their own tag, and renaming it would touch both methods for no gain. Only the message parameter is renamed, because "errorMessage" is misleading for info and warning text. Parameter names don't affect callers, so no call sites change. LogWarning uses Log.e rather than Log.w, which may be unintentional. Changing the log level would alter visible behaviour, though, so it stays out of this pass. getHexData can return the result of readFromDir directly. Null still passes through unchanged when the read fails.

This is a pure refactor, so nothing else has to change. A test should confirm that printFiles still returns early when listFiles gives null and still recurses into subdirectories. getHexData should return exactly what readFromDir returns, including null. The logged messages should keep the same text and the same tag value as before.